The playback screen's activity is hard to read and review. Local names like `a`, `bar`, `split`, `i` and `i1` say nothing about what they hold. Window flags are set and cleared as bare 1024 and 2048, and the low-storage toast passes a bare 0 for its duration, so readers have to rely on nearby comments to know what these mean. Related playback listeners and the playback manager have the same problem. I want these names and literals to say what they are, with no change in behaviour, so that later fixes to orientation and playback handling are safer to make.

The activity works, but it reads poorly. In `openPlaybackChannel` a boolean named `a` holds the `playback_need_open` extra, which defaults to true. It decides whether the current window's playback is enabled, and the same value goes on as the second argument of `playChannel`. In `updateLayoutForOrientation`, `bar` and `split` hold the status bar and split heights, which are subtracted from `frameHeight` in portrait along with `toolbarHeight`. `updatePlayPauseState` switches on an `int i`. The toolbar listener is put into a local `i1` that is used only once. None of these names tells the reader anything.

The literals are the larger issue. Landscape adds flag 1024 and clears 2048, and portrait does the reverse. A comment already says these are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, but the code should say it directly rather than through the comment. The insufficient-space toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`. I will import `WindowManager` and `Toast` and use the platform constants. Their values are the same, so behaviour does not change, and the existing comment stays accurate.

I could also extract helper methods or pull the orientation branches into separate functions. The orientation method already does several things: flags, max scale, background, padding, and pausing playback. I am keeping this pass to names and constants only. Renaming is easy to check by reading, and restructuring would mix behaviour risk into what should be a no-op change. For the same reason I am leaving the storage threshold `58720256L` as it is. Naming it properly deserves its own small change.

The edge cases come down to not changing semantics by accident. `needOpen` must still default to true and must still reach `playChannel` unchanged. The portrait subtraction must still take away all three heights, and landscape must still keep the full frame height. The switch in `updatePlayPauseState` must keep its fall-through, with 0 and 1 showing the button unselected, 2 showing it selected, and other values doing nothing. Inlining `new ItemSelectListener(this)` into `setOnItemsClickListener` is fine because the local is not used anywhere else.

The same cleanup belongs in the closely related classes so the playback path reads the same throughout. `PlayBackManager`'s constructor, `findWindowSerial` and `bindViews` use `param…` and `local…` names. `ChannelSelectListener`, `ChannelChangeListener` and `TimeChangeListener` use similar names and hold values in temporaries that they use only once. In `ChannelChangeListener` the flag becomes `timeBarEmpty`, which explains the `getFileCount() <= 0` check. In `TimeChangeListener` the clamping has to be kept exactly. A time before the earliest recording snaps to its start, and a time after the latest snaps to 5000 ms before it. The zero-record and null-device early returns also stay. Other playback files may have the same naming and probably still need a look.

Since nothing should change at runtime, a test should pin the current behaviour and not the new names. In landscape the window should have `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and in portrait the reverse. The portrait play-view height should equal the display height minus the status bar, split and toolbar heights. `playChannel` should receive the `playback_need_open` value, or true when the extra is absent. The play/pause item selection should follow states 0, 1 and 2 as it does now. A date-selection test on `TimeChangeListener` covering both clamps would also guard against slips in the rename.